The timeline tests repeat the same three steps in three places to scroll a ListView to its last row and wait for the load-more it triggers: select the last row, re-lay out the list, wait for the host. If that sequence ever needs to change, each copy has to be fixed by hand. The scroll should be written once and read as a single named step in every test.

In TimelineTest, "scroll to the end" is three statements, repeated three times. Two copies sit in the test that expects 200 rows to grow to 304 and then stay at 304. The third is in the UserProfileActivity test, which expects 32 rows. Each copy calls setSelection on the last index, then layout using the list's own width and height so the adapter reaches the end, then Host.waitForGame so the asynchronous load-more finishes before the count is checked. The order matters: the wait has to come after the layout. I'll move these steps into a static helper next to the existing ids and row helpers. It takes the ListView and throws InterruptedException, because Host.waitForGame can throw it. Each copy then becomes one call. I'm taking the same approach in the other test files, where a hand-built multi-finger MotionEvent moves into a shared Play.fingers.

The behaviour has to stay exactly as it is. The helper still selects getCount() - 1 as it is at the moment of the call. That matters for the second scroll in the 304 test: once the first load has run, the count is higher, so the second scroll must read it again and not reuse an earlier value. No assertion changes. The tests still pin down the move from 200 to 304, that 304 holds when there is nothing left to load, and 32 on the profile list, so they are the check that the helper keeps the old behaviour.